The activity screens store their response handlers in fields with numbered names such as handler6 through handler11. These numbers say nothing about what each handler does and make the code hard to follow. Each handler field should have a name that describes the screen or flow it serves.

In the trade-success log screen, initDisplayOptions shows the overlay and sends request 430 to a public field named handler9, which holds a MyTradeSuccessLogHandler. The doc comment also mentions handler9. The name is only a sequence number across activities: the trade log uses handler8, check-in handler7, bank handler6, and the research screens handler10 and handler11. The naming gives no meaning, and it hints at a link between activities that does not exist. I am renaming each field after its purpose, for example tradeSuccessLogHandler here. The field's type and the handler class it holds stay the same.

Because the fields are public, I still need to check whether any other class refers to handler9 or its siblings by name, and update those uses in the same pass. I also need to keep the doc comments in step with the new names. The behaviour does not change: the same requests go to the same handler instances. So the real check is that the project compiles and that each screen still reaches its handler.